When the user presses Back on the welcome screen before its timer and splash request have both finished, the app still goes on to open the next screen afterwards. Once the welcome screen is left, nothing further should be launched from it.

In WelcomeActivity, the timer and the request callbacks both post to a shared Handler. handleMessage navigates whenever loadComplete and countComplete are both true. It opens SplashActivity when splashUrl is non-empty and otherwise takes the other route, which the test expects to be WalkThroughActivity. Nothing checks whether the activity is still in use. So a message that arrives after onBackPressed has finished the screen still starts a new activity on top of whatever the user went back to. The smallest fix is to add !isFinishing() to that same condition. Every path to navigation goes through handleMessage, so one guard covers the splash branch and the no-splash branch alike. I'd rather do that than clear the handler's messages or cancel the request, since those could leave a callback out.

In StartTest I'll widen the no-splash case. Keep the existing check that WalkThroughActivity is started. Then build a fresh WelcomeActivity, press Back at once, and assert that Screens.nextStarted(4000) returns null. I'll also update the javadoc on the handler.